The Tooltip class fails to build. It uses a view binding class for the tooltip layout and imports it from a businesstrip package under appbase, but the binding it should use is generated elsewhere under another name. Tooltip should inflate its layout through the real generated binding so that the module compiles again and tooltips keep working as before.

Right now Tooltip's init block inflates the layout with TooltipLayoutBinding.inflate, passing tooltipContainer as the parent with attachToParent false, so it gets layout params but is attached later by hand. It then reads tooltipBox and tooltipArrow from the binding, and setupListeners takes that same binding type as a parameter. The import points at com.pelratra.android.appbase.businesstrip.TooltipLayoutBinding. I take it that is not the generated binding for this layout, because the binding lives in com.pelratra.android.databinding as KayakTooltipLayoutBinding. Bindings are named after the layout file, so that name probably comes from a kayak_tooltip_layout resource. This matches the neighbouring cleanup, where opaque references in the dialog and Retrofit code are being replaced with the real androidx and retrofit2 API names.

The fix swaps the import and both places the type is used: the inflate call and the setupListeners signature. Inflation arguments and field access stay as they are. I still need to check that the layout keeps the ids tooltip_box and tooltip_arrow, so that tooltipBox and tooltipArrow exist on the new binding, and that nothing else in the project refers to the old class. A test should inflate a Tooltip and confirm the box and arrow views resolve, with the arrow placed by setArrowPosition as before.